Game objects, menus and labels talk to the screen manager through a patchwork of names: some mark regions for redraw one way, others reach straight into a shared dirty area, and widget add/remove and overlay calls differ from class to class. The screen manager's interface is being unified, and every caller, including the turret, must use the consolidated calls so that redraw requests go through one entry point.

The turret asks the screen manager to repaint in three places. The first is after it clears the dirty flag on each slot region. The second is when its occupants change. Both refresh the cell below via GameScreen.refreshCell and then invalidate the sprite's rectangle above GameScreen.anchor. The third is per occupant component: it stores the top-left corner in spare1 and spare2 as shorts and invalidates a totalSize square there. All three use the old invalidate call, which is going away as the screen manager's redraw entry point is consolidated. The gate and the pipe tile move the same way, and the pipe tile stops writing to Assets.dirtyArea directly.

I will point each call at addDirtyRect with the same x, y, width and height, so the rectangles and the conditions that guard them stay exactly as they are. I could keep invalidate as an alias, but that would let the mixed naming spread again. A test should check that a turret state change still queues the same rectangle for redraw. I also need to search the rest of the project for remaining invalidate callers so it still compiles.